Building Retrofit services in our Dagger factories, such as ValidationRulesService, goes through a helper from the ExoPlayer MP4 extractor package. That ties the API wiring to an unrelated media library and obscures what happens. Each service should be created straight from the Retrofit instance, with Dagger's usual null check on the result.

Today the default branch of this factory's switch gets a Retrofit from webServiceProvider. It then calls Mp4Extractor$$ExternalSyntheticLambda0.m, passing offlineServiceProvider cast to CRMApiServiceModule, the retrofit, the string "Retrofit", ValidationRulesService.class and "create(...)". It casts whatever comes back. The helper's name tells me nothing, its home package is unrelated, and the cast of offlineServiceProvider to a module type is odd. I want the call site to say plainly what it does: retrofit.create(ValidationRulesService.class), wrapped in dagger.internal.Preconditions.checkNotNullFromProvides. That gives the null check a provides method normally gets.

I keep the Retrofit cast from webServiceProvider as it is, because only the service creation changes. I swap the import, and the CRMApiServiceModule import probably becomes unused here, which needs a look. The same rewrite applies in the sibling offline task factories and in the CRMApiServiceModule_Provide*Factory classes. A test should check that the default branch returns a ValidationRulesService proxy built from the supplied Retrofit.